The adjust parameter classes such as PosterizeParam refer to GPU filter types and setters by unclear one- or two-letter names (o, z, v), which makes the code hard to read and maintain. The code should use the library's descriptive filter class and setter names, with each adjustment behaving exactly as it does now.

Right now PosterizeParam.toGpuFilter is declared to return o. It constructs a z and passes v a value scaled linearly from current. Per the comment, that value is 1 at 0, 50.5 at 50 and 100 at 100, passed as an unrounded float. Nothing in the code says what z or v is, so a reader cannot tell which effect is applied. I plan to use the library's named types. The return type becomes GPUImageFilter, the object becomes a GPUImagePixelationFilter, and the value goes through setPixel. The formula stays exactly as it is. A posterize class building a pixelation filter looks mismatched, but I keep that as it is and will flag it for a separate look.

The same substitution goes into the other param classes, each with its own filter type and setter. The abstract toGpuFilter in AdjustParam and its callers probably need the GPUImageFilter return type too. A test should pin down that PosterizeParam yields a pixelation filter whose pixel value is 1, 50.5 and 100 at current 0, 50 and 100.